The night summary record uses vague field names such as tag, rank, start, end, span, priority, depth, title and note. In the night branch of the sleep chart they carry deep, light and REM time, the night's date key, whether the night is included, the cycle count and the dreams recalled, but nothing in the code says so. Expressions like `start + end + span` are hard to check and easy to get wrong. Please give these fields and their getters names that say what they hold, and update the chart, analysis and history code to match. What users see must not change.

Right now the night branch of SleepChartTask, taken when holder.nap.number is 1, looks through SleepStore's nightSummaries for the entry whose tag equals the nap's creationDate with "." replaced by "_". From that entry, rank != 0 sets hasActualData, and goalSleepHrs is duration capped against start + end + span. Light time is worked out as sleep minus start minus span. The REM and deep percentages come from span and start, and any rounding shortfall is added to the light share. Cycles come from priority and dreams from depth. All of this works, but only a reader who already knows that start means deep, end means light and span means REM can follow it.

The constructor of the summary class already gives the mapping. value goes to rank, time1 to start, time2 to end, span stays span, priority stays priority (clamped at 0), depth stays depth, tag stays tag, name goes to title, and the third note goes to note. So I will rename at the source: timestamp, dateOfNight, includeNight, numberOfNaps, dreamsRecalled, daytimeActivities, deepMs, lightMs, remMs, sleepQuality and numberOfCycles, with the getters renamed to match. The constructor keeps the same parameter order and types, so every call site still puts values in the same slots. Only the parameter names change, for example noteA becomes title and extra becomes cycleOnsets, so that the names say what is dropped. I considered adding comments and leaving the names alone, or sending everything through getters. Comments drift out of date, though, and the chart code reads the fields directly. Renaming the fields lets the compiler find every use.

In this file the edit should change names only. Light time stays derived as sleep minus deep minus REM rather than read from lightMs, because goalSleepHrs is capped at the total and the derived light value absorbs that cap. The sum is still lightMs + deepMs + remMs, only under the new names. The date match keeps the same "." to "_" replacement. The loop stops at the first match, while NapHistoryAdapter keeps its last-match behaviour. I am not touching either rule here.

Other code must follow in the same step. SleepAnalysisTask reads rank, getTitle, start, end, span, priority, depth and note. NapHistoryAdapter reads tag and note. Whatever builds these summaries, and anything that calls getTag, getNote, getCount or getPriority, still needs a look, and the build will point out anything I miss. I also need to map rank to includeNight, not to sleepQuality, which is the old level. Those two are easy to mix up because both are ints.

Edge cases stay as they are. When goalSleepHrs is 0, the REM and deep percentages stay 0, and the shortfall loop fills the light share up to 100. A negative cycle count is still clamped to 0. A night whose includeNight is 0 still marks hasActualData false in the chart and is skipped in the analysis.

For tests, I would build a summary from the constructor with a different value in every position and check that each renamed field holds the argument from its old slot. That pins the mapping, especially deep, light and REM, and includeNight against sleepQuality. A chart-level test with known deep, light and REM values and a total duration should produce the same sleep, awake, REM, light and deep strings and percentages as before, including a case where the REM, light and deep percentages fall short of 100 so the shortfall is added to light.